Searching for a user to allocate only works when you type in lower case. Typing "Jo" finds nothing, though "john" exists. The user search on the monitor map has the same problem. The search should ignore case. Separately, the "last updated" text in the allocate user list never shows, even for users who have a value. It should show whenever the value is present.

In filterUsers, each of name, user id and email is lower-cased before the startsWith check, but the query is used exactly as typed. So any upper-case letter in the query means nothing can match. The Javadoc even documents this, with the "Jo" example. The fix is to lower-case the query once at the top, before the loop. I do that instead of switching to a case-insensitive regionMatches, because the field side already uses toLowerCase and both sides then match the same way. An empty query still matches every user with any non-null field. A null query, or owners still being null, still throws. I'll rewrite the Javadoc to drop the lower-case-only warning. searchUsers in the map fragment has the same flaw and a similar lower-case-only comment, without the "Jo" example, so it gets the same treatment.

In the list row binding, the LAST_UPDATED block sets the text view visible and fills it. Then, unconditionally after the block, it sets the view GONE, so it is always hidden. The hide belongs in an else branch. Tests should check that a mixed-case query such as "Jo" finds "john" in both searches. They should also check that a user with a non-empty LAST_UPDATED shows that text, and that one with null or empty LAST_UPDATED hides it.